Two database operations currently bring up instances that were deliberately down. Starting services with no node given brings services up on nodes where the database instance isn't running. Moving a database to a new home restarts every instance afterward, including ones that were already stopped. A move with no database name is also accepted. Both operations should leave stopped instances stopped, and a move without a database name should be refused with an error.

When the service start is called with no node, it loops over `getProviderInstances` and starts the service on each instance's node where it isn't already running. It never checks whether that instance is up. Starting a service on a node with a stopped instance probably brings the instance up, or at least puts the service where the operator didn't want it. I'll start a service only where `isRunning` on the instance is true and the service is not yet running there. The new expectation in the control test fits this: after stopping orcl on node2, services should come back only on node1.

moveDatabase has the same kind of fault. It saves every instance from `instances(db, args[4])`, stops only the running ones, and then calls `start` on all of them. Keeping a separate list of the instances it actually stopped is the smallest fix, and it avoids asking about run state a second time after `setOracleHome`. I'll also reject `NOT_SPECIFIED` for the database name with error code moveDatabase-03, checked next to the existing check on the home path. Tests should pin three things: after a move, only node1 is running when node2 was stopped beforehand; the NOT_SPECIFIED name fails; the nonexistent-home error stays the same.